The session helpers that read the auth token and wrap risky calls live in a module-level package, but session handling is being consolidated into the common session package. This service still reaches into the old location and should use the shared common session API.

Right now SysMsgService imports getAuthToken and tryCatch from app.modules.core.base.session. When a custom notification of type Kick arrives, it calls getAuthToken() to read the current session token and compares it with the token in the payload. Only a matching token logs the user out. The common session package exposes the token as a property, authToken, plus its own tryCatch. So I switch both imports to app.common.session and read authToken directly instead of calling a getter. I could keep a local wrapper function around the old call, but that would leave two session entry points, and the point of the move is to have one.

The kick comparison has to behave exactly as before. A kick carrying this session's own token logs out, and a kick aimed at any other token is dropped. The new property probably returns the same stored token, but I'll confirm how it behaves when no token is stored (null or empty), since that affects the comparison. Other callers of the old helpers likely need the same switch. A test should pin that a matching kick triggers logout and a mismatched kick does not.